Several toast calls in the store and address screens, including the order-failure messages in ProductOrderService, pass a bare `1` as the duration to `ToastUtils.show`. Readers cannot tell what that number means. The calls should state their duration by its named Android meaning, so the intent is clear and the behaviour stays the same.

In ProductOrderService, two failure paths show "下单失败，请检查网络连接" with `ToastUtils.show(..., 1)`. One is the AVException catch around fetching the store, which then returns before anything is saved. The other is the else branch of the save callback. The literal `1` probably maps to Android's `Toast.LENGTH_LONG`, which is 1, but nothing at the call site says so. The same magic number appears in StoreRemarkActivity, ProductPayActivity and AddAddressActivity, so I'll fix them all together.

Using `Toast.LENGTH_LONG` keeps the value identical, so on-screen behaviour shouldn't change. It does mean each file needs an `android.widget.Toast` import. I still need to check that `ToastUtils.show` passes its second argument straight through as a Toast duration and doesn't use its own scheme; if it doesn't, the constant would mislead. There's no logic to test. A compile and a manual check that the long toast still appears on an order failure are enough.